When the style list for the chosen gender can't be fetched during a save from the preview screen (for example, the server answers with an error), the app still goes ahead as if the save worked. It should instead drop the progress dialog, keep the user on the preview, and store no current profile.

The save runs on a worker thread. It bails out early only when `mInitImageRef` is null. Otherwise it builds a `Profile`, calls `make`, then commits the preferences and posts `onComplete`, whatever happened inside `make`. `make` fills `mStyles` from `NetworkUtils.getStylesForGender`, which returns null on a failed fetch. Nothing downstream checks for that, so a profile with no styles can get written as current. I'm making `make` throw an `IOException` right after a null fetch. `make` is called here with no handling, so it probably catches that internally, and that still needs a look. After `make` returns, `mStyles` staying null is the signal I can check from the fragment.

When the signal shows up, the worker should do what the no-image branch does: post a dismiss of `mProgressDialog` and return before any commit. I'll pull that dismiss into one shared runnable so both exits use it. A test should answer the `/style_type_` request with a 500 and trigger the save. It should then wait until that request has been made and the dialog is no longer showing, and assert that the preview fragment is still present and that `current_profile` is unset.